Many screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic in the support library and framework, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. The ask is to drop the redundant casts across the fragments and activities, starting with the subscribe feed's header and list rows, so that view lookups read cleanly. No view behaviour may change.

In this fragment, the setup code finds llHeader in the fragment view and casts it to LinearLayout. It inflates the subscribe header without a parent and pulls etSearch out of it with a TextView cast. HomeSubscribeViewHolder fills ten fields the same way, from ivUserPhoto through tvCollectCount, each behind an ImageView or TextView cast. findViewById is now declared as a generic returning T extends View, so the compiler infers the target from the field or local type. Every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the cast and let inference do the work, not to switch to view binding or annotation-based injection. Those would touch layouts and build configuration for what should be a mechanical cleanup. Behaviour is identical in every case. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment, because the generic return is checked where it is stored. The one place to watch is any call whose result feeds straight into a method call or a var-style context without a declared target type. There inference has nothing to work from, so the cast must stay. Here every call assigns to a typed field or local, so none is affected. I am leaving the header inflation with a null parent and its explanatory comment as they are.

The same pattern exists in HomeWishFragment, ServiceDetailActivity and MessageContentFragment, including custom types like ChangeGasStationImageView, ListViewForScrollView and BadgeView, and probably in other screens too. I'll sweep those together so the codebase is consistent. No new test is needed beyond compiling and opening each screen. A smoke test that inflates these layouts and binds the view holders would confirm the fields resolve to the same types as before.